When the info sync finds that a customer material's quantity on the server is lower than the local one, the "materials movement" notification shows the decrease with two minus signs, for example "(- -20.0)" instead of "(- 20.0)". The notification should show a decrease with a single minus sign and the amount, so technicians can read at a glance how much material was taken away.

When SyncInfoWorker compares each local articulo with the server's copy and a quantity changes, it writes a notification row whose cuerpo describes the movement and then posts the system notification. For a decrease, the text probably puts a "- " prefix in front of a difference that is already negative (new minus old). The sign is then printed twice. I still need to find exactly where that text is built. The fix I want is to print the absolute amount after the sign prefix, so increases keep their current form and decreases get one minus sign. I don't want to drop the prefix and print the raw signed number, because that would change how increases read and how the text is spaced.

The test should fix the case precisely. Log in as the technician, raise the local cantidadMaterial and stock of the article with idServer 61 to 140 while the server holds 120, and run SyncInfoWorker. After the single notification row appears, its cuerpo must contain "(- 20.0)" and must not contain "(- -20.0)". The local quantity must also end at 120.0, so the sync still applies the server value after building the message. The existing notification test already shows that the database row is written before the system notification, so I wait on the row.